The renderer interface and its implementations declare their parameters and returns with single-letter types from the plot package, such as org.jfree.chart.plot.F, D, a and b. What these names mean is unclear, readers cannot tell what a method expects, and the code does not line up with the chart library's published plot API. Every signature and call should use the library's real descriptive types and accessors, for example XYPlot, PlotRenderingInfo, CrosshairState and Marker, so the renderers build against the library and read plainly. Rendering behaviour must not change.

Right now PlotRenderer speaks in terms whose meaning is unclear. createItem takes an org.jfree.chart.plot.F and an org.jfree.chart.plot.D, drawSeries adds an org.jfree.chart.plot.a, and drawAnnotation and drawLabel take an org.jfree.chart.plot.b. The implementations go further and call accessors such as g(index), q(), v(), c(), j(...) and a(data) on the plot. Nothing in those names says what they return, and they do not match the library's plot types, so the code cannot be read or built against the published API.

I can work out the mapping from how each value is used. The thing passed as "plot", stored by setPlot and asked for getIndexOf and tick band paints is an XYPlot. The "info" and "state" objects that RenderState wraps are PlotRenderingInfo. The per-series "info" in drawSeries is CrosshairState. The "annotation" in drawAnnotation and drawLabel is a Marker. SeriesRenderer's j is CategoryPlot, and ValueLabelRenderer's k is PlotOrientation. For the calls, g becomes getDataset, q becomes getDomainAxisEdge, v becomes getRangeAxisEdge, c becomes getOrientation, and j(a(data)) becomes getRangeAxisForDataset(indexOf(data)).

I will use the real types directly everywhere rather than adding local aliases or wrapper types. A wrapper would leave two vocabularies for the same concept and would put indirection on hot drawing paths. Renaming in place keeps each signature the same shape, with the same parameter order and primitive arguments, so behaviour stays as it is. I will also leave parameter names alone, even where they mislead. createItem calls its PlotRenderingInfo "rendererIndex", and ChartItemDrawer.drawItem calls its XYPlot "state". Renaming them is a separate cleanup, and with the types spelled out the mismatch is at least visible.

The interface cannot change alone. PlotRendererBase has to match every overridden signature, including the transient plot field and getPlot. ValueLabelRenderer needs new types and calls in createItem, drawLabel, getCell and anchorPoint. ChartItemDrawer and SeriesRenderer need the same treatment, and other implementers and callers probably do too, so I need to search the project for every remaining single-letter reference into the plot package. Any @Override that no longer matches will fail to compile, which helps here. A missed abstract implementer could still slip through if it lacks the annotation, so those need a look.

A test should pin down that the whole project compiles and that each implementation still overrides the interface methods. It should also show that rendering gives the same results as before. For example, createItem in ValueLabelRenderer should still place the base coordinate from baseValue on the dataset's range axis, and the drawLine and drawArea bands should still use the domain and range edges.